The history screen has fallen out of step with the reorganised data layer. The blood-pressure record store and the toaster now live in different packages, and the store's query methods and the chart views' setup calls have new names, so the fragment no longer builds. Separately, the record list only gets an adapter when the global record flag is non-zero, and that flag does not reliably reflect whether the member actually has stored readings. The history screen should build again, list the member's readings page by page, and draw its scale and curve.

The fragment imports BpRecordStore from the old db package and Toaster from the old toast package. It calls recordDb.queryAll(context) to walk every record and recordDb.queryPage(context, queryLimit, queryOffset) to fill the list. It sets up ScaleView with refresh(), and MyBcChatView with loadRecords() followed by refresh(). It does this once at setup and again in the click handler that redraws the curve. All of these names are gone now. The store sits in com.garberia.util.dao, the toaster in com.garberia.util.feedback, and the store's record queries are queryRecords and queryRecordsPage. LoadRecordsTask already calls queryRecordsPage, but with HistoricalRecordsFragment.userId, so it should pass HistoricalRecordsFragment.context, the same form the fragment uses.

For the views I am switching to the calls they currently expose: init() on the scale, and setTestData() then setLoop() on the curve. I am keeping setLayerType(LAYER_TYPE_SOFTWARE) before them in both places. The name setTestData worries me a little. I still need to check what data it actually feeds the chart before I rely on it for real readings. I will not keep a wrapper around the old names. The view API has already moved, and two call sites do not justify an extra layer.

Only the list's adapter depends on AppGlobals.recordFlag. When the flag is 0, no adapter is set and records keeps whatever it held before. The method that builds recordDb already loads the full list with queryRecords, so that is the natural place to set recordFlag = list.size(). That ties the flag to the member's actual stored readings, which probably do not include soft-deleted rows. I still have to confirm that this method runs before the block that checks the flag. If it runs after, the first display could still miss its adapter.

The paging needs care. From the store's tests, queryRecordsPage treats the offset as a page index and not a row offset: a limit of 20 with offset 1 returns the remaining 5 of 25 rows. Rows come newest first. LoadRecordsTask increments queryOffset by one per load, and the reset path sets queryOffset to 0 with queryLimit equal to pageSize, so both agree with that meaning. I am also dropping private from the config field. That is probably so same-package helpers such as LoadRecordsTask, or tests, can reach it, as they already do with recordDb and records.

A test should pin down several things. With no rows, the flag ends up 0. With 25 rows for the member, the flag ends up 25 and the first page holds 20, newest first. Loading the next page appends the remaining 5. A soft-deleted reading disappears from both the count and the list.